When the HTTP client reuses one instance for several requests, a body length from an earlier reply carries over into the next request. The next body can then be read as a fixed number of bytes it does not have. Each request should size its body read only from its own reply.

readResponseBytes picks its strategy from the contentLength field. When it is positive, it allocates a buffer of exactly that many bytes and reads until the buffer is full; otherwise it takes the other read path. The field lives on the instance and nothing clears it between requests. So if one reply set it and the next reply gives no length, the stale value wins. The client then waits for bytes that never come, or cuts the body short. The existing comment even admits the value is left over.

The simplest fix is to clear contentLength in the request setup, next to where request is assigned and the AppState counters are zeroed. Then only header parsing for the current reply can make it positive. I could instead reset it after the body has been read, but an exception partway through would skip that reset. Resetting at the start covers that case too. I'll update the comment to match. A test should send a request whose reply has a length, then a second on the same instance whose reply has none, and check that the second body is read in full and not as a fixed-size buffer.